The alert helpers in the temperature formatter have names that don't match what they do, which makes the alert card code misleading to read. getAlertIconByLevel is called with an alert type id, not a level. getDomesticAlertIcon and getDomesticAlertLevelIcon return string resource ids for a title and a level name, not icons. The alert card's local names repeat the confusion, for example a variable called alertType that holds the level text. The names and their doc comments should say what each helper takes and returns. Behaviour must stay exactly the same.

Three helpers in TemperatureFormatter need attention. getAlertIconByLevel takes an int it calls alertLevel, maps 1 through 14 to obsarel_weather_alert_icon1 through icon14, and falls back to obsarel_weather_alert_bg_level5 for anything else. getDomesticAlertIcon maps 1 through 14 to the StringIds domestic alert strings and defaults to obsarel_weather_domestic_alert0. getDomesticAlertLevelIcon starts from obsarel_weather_domestic_alert_level1, and its comment says only 2, 3 and 4 change the result. None of them behaves wrongly. The trouble is that the names describe something else.

The mismatch shows up in AlertCard. In the domestic branch it passes alertTypeId to getAlertIconByLevel, while alertLevel goes to getAlertLevelBackground. So the "level" in that name is really a type. In the title code, the string built from the level helper goes into a local called alertType, and the result of getDomesticAlertIcon is stored as iconResId and then passed to res.getString. That is a string resource with a format argument, not a drawable. Anyone reading this would reasonably suspect a bug where there is none.

I'll rename by role. The drawable lookup becomes getAlertIconByType, and its parameter becomes alertType. The two string lookups get a ResId suffix, named for the title and the level name, to match getAlertTypeResId, which is already used for the ids of 100 and up. I'll change the word "Levels" to "Types" in the first doc comment. Its note about the level 5 background fallback stays, because that is still what happens. I'm not going to merge or restructure the if/else chains. Turning them into array lookups is tempting, but it would mix a behaviour-sensitive change into a naming cleanup. The fallback rules, such as bg_level5 for out-of-range types and level1 for 0 and negatives, are easier to check when the chains are left as they are.

AlertCard has to change along with the helpers. I'll rename the locals to levelName and titleResId, reword the comment next to the -1 check so it talks about a title string rather than an icon, and rename the constructor parameter from pContext to context while I'm in the file. These are public static methods, so other callers may exist elsewhere in the project. I'll search for all three old names before finishing. Separately, the -1 guard probably never fires, since the title helper defaults to domestic_alert0. That deserves its own look later, not a change here.

Tests should confirm that the mappings are unchanged under the new names. For the type icon helper: 1 and 14 return icon1 and icon14, while 0, 15 and a negative value return bg_level5. For the title helper: 1 through 14 return the matching strings, and 0 and out-of-range values return domestic_alert0. For the level helper: 2, 3 and 4 return their own strings, and 1, 0, 5 and negative values return level1.